Paging on the faction pass tab is out of step with what the tab actually loads. The server returns 7 pass records per page, but next/previous, the current-page number and the page count all assume a page holds a full screen of `lineMax` rows. As a result, moving between pages skips or repeats records, and the "page X of Y" indicator shows wrong numbers. Pass-tab navigation and the page counter should step by the same 7 records the tab fetches. The toplist, member, benefits and permission tabs should keep their current paging.

Right now the pass tab's key handler moves `reqBeginIndex` back or forward by `listLine.getLineMax()`. Going forward is allowed only while `beginIndex + lineMax < totalCount`. In `getCurrentPage`, `BIGFLAG_PASS` shares a branch with `BIGFLAG_TOPLIST` and computes `beginIndex/lineMax+1`. In `getTotalPage`, every non-member tab uses a ceiling of `totalCount / lineMax`. The pass request fetches 7 rows per page, which I should confirm at the request site. So whenever `lineMax` is not 7, the offsets come out wrong and rows get skipped or shown twice. The page numbers also don't line up with what the user sees.

Changing the request to fetch `lineMax` rows would be the other option. But the 7-row page belongs to the pass request, and I don't want to change what gets sent to the server. I'll make the client follow it instead. On the paging side, I'll give `BIGFLAG_PASS` its own branch in both page functions. It will use `beginIndex / 7 + 1` for the current page and `(totalCount + 6) / 7` as the ceiling for the total. Toplist keeps `beginIndex/lineMax+1`, and the member, benefits and permission expressions stay as they are. The pass key handler will step by 7 in both directions, and its forward check becomes `beginIndex + 7 < totalCount`. The handler earlier in the class pages by the full `lineMax`. Its comment says it covers both toplist and pass, so I'll reword it to say only toplist uses `lineMax` and pass uses 7.

Edge cases. With `totalCount` of 0 the pass total comes out as 0 pages, which matches what the `lineMax` formula gives for other tabs. Exact multiples behave correctly: 14 records make 2 pages and 15 make 3. Going back is guarded only by `beginIndex > 0`, so if `beginIndex` ever came back from the server as something other than a multiple of 7, `beginIndex - 7` could go negative. That's worth checking, though the server probably echoes the requested offset.

A test should fix the pass-tab behaviour for a given `totalCount`. Next from 0 should request 7. Back from 7 should request 0. Next should be refused at `beginIndex` 14 when `totalCount` is 21, and allowed at 7. `getCurrentPage` should return 2 at offset 7. `getTotalPage` should return 3 for 15 records. The toplist results should stay tied to `lineMax`.